Picking a channel from the sliding menu on the Home screen has to open the right screen. That is mX Talk, Send us your Talk, Videos, Weather & Traffic, Code Reader, Feedback, Terms & Conditions and Privacy Policy. Today the menu handler matches menu types against fixed integer values. Those values only hold as long as the string resources keep their current generated ids. Once resources are added or reordered, a tap can open the wrong screen or nothing at all. The menu should keep routing each entry to its screen no matter how resource ids get assigned.

In HomeActivity, handleListMenuByChannel logs the menuType and then switches on it. The case labels are bare integers such as 2131099682 for talk, 2131099683 for talk submit and 2131099685 for video, with the meaning given only in trailing comments. Each branch then does its own work. Talk, video, weather, feedback and QR code each replace the fragment in R.id.contentContainer. Talk submit calls openTalkSubmitOrLogin. Terms and privacy call loadBrowserFragment with the config URL and set the title bar text. The branches are fine. The problem is the labels. Those numbers are probably the generated ids of string resources, and generated ids shift whenever the resource set changes, so the mapping can silently drift.

The fix I want is to name the resources directly: R.string.MENU_TYPE_MXTALK, MENU_TYPE_MXTALKSUBMISSION, MENU_TYPE_VIDEOS, MENU_TYPE_WEATHERANDTRANSPORT, MENU_TYPE_FEEDBACK, MENU_TYPE_TERMS, MENU_TYPE_PRIVACY and MENU_TYPE_QR_CODE_READER. Java allows R.string fields as case labels only if they are compile-time constants, which holds in an application module. If this code ever moved into a library module it would need an if/else chain, but that is not a concern here. I also need to check that the code producing menuType uses these same R.string ids. The channel config is probably mapped to them somewhere, and I should confirm it really compares against resource ids and not some other numbering. I'm not defining new local constants, because that would just copy the same fragile numbers somewhere else.

Each branch body stays as it is, including the existing note that the title is set right after commit while commit runs later on the main thread. This change is purely about dispatch. Numbers that no case label used, like 2131099684, play no part in this. I should check that none of the named resources collide, since duplicate case labels would fail to compile anyway.

A Robolectric test should drive the real flow. Save a tribe, go from splash to Home, open the menu with the title-bar button and check the channel titles are listed. Then tap each entry by its position in the configured storyChannels and assert the class of the fragment in contentContainer. mX Talk should give MxTalkEntryFragment, Videos VideoChannelsFragment, Weather & Traffic WeatherNTrafficFragment, Code Reader QrCodeReaderFragment, Feedback FeedbackFragment, and both Terms & Conditions and Privacy Policy BrowserFragment. That ties each menu title to its screen rather than to an id value.